On a leaf listing's filter screen, moving the price slider does not act as a price filter. The callbacks handle the price range as an ordinary range, so the chosen price is not applied or reset as the price. A chosen price range should show up as a price selection and work with apply and reset.

Today the range branch in FilterResultCollector builds every range filter the same way. It passes kinds 1 and 2 to the two FilterStateCallback instances and kinds 0, 1 and 2 to the three FilterRangeAction instances. This holds whatever it.type is. Filter.Type.PRICE_FILTER reaches that same branch, so the price slider is wired as a generic range. The callbacks have price-specific kinds, probably handled elsewhere in FilterStateCallback and FilterRangeAction: 5 and 6 for the state callbacks, 3 and 4 for two of the range actions. A price range has to be given those kinds so the callbacks apply it as the price.

I would keep a single call site and pick the kind by it.type, rather than copy the whole constructor into a separate PRICE_FILTER branch. The middle FilterRangeAction keeps kind 1 for both cases. I still need to check in those classes that they really handle kinds 3 through 6.

A test should choose a brand and move the slider on a leaf. It should then check three things: the selected items are the brand and an item with id "price", type PRICE_FILTER and the chosen range; the slider starts at the listing's full range; and apply and reset emit APPLY and CLEAR.